The edit-customer screen loses the user's unsaved edits, and the original customer it compares against, when the screen is recreated after rotation or process death. It also has no way to open the customer's email subscription settings. Edits and the baseline should survive recreation, and users should be able to open subscription editing from this screen.

EditCustomerPresenter holds two customer objects, customer (the working copy) and initialCustomer (the baseline for detecting changes). Both are lateinit properties that are filled asynchronously, and updateView pushes customer to the view through setData. Nothing writes either copy into a Bundle. After recreation the presenter reloads and the user's edits are gone. If only the working copy were kept, the screen could no longer tell what had changed, so I save both. Each put is guarded with an isInitialized check, because state can be saved before loading finishes, and reading an unset lateinit would crash. Restoring them probably goes in the presenter's creation path, which still needs a look. The fragment also has to call saveState from onSaveInstanceState, and KEY_CUSTOMER and KEY_INITIAL_CUSTOMER need defining.

For subscriptions, I route the click through the presenter so it passes the current edited customer. It builds EditCustomerSubscriptionVM.Args with RequestKey.EMAIL_SUBSCRIPTIONS as the result key, and the view state needs a new showEditCustomerSubscription method plus a result handler. Tests should check that both customers round-trip through a Bundle, that saving before load writes nothing, and that the click passes the edited customer.